The rune service reads item NBT with bare numeric type ids: 10 for compound lists and lookups, 8 for string lists. Readers have to know or look up what these numbers mean, which makes the code easy to misread and easy to get wrong later. The type checks should say which tag type they expect, without changing behaviour.

In EiMItemRuneService, the rune lookup reads `eim_item_effects` with `getList(..., 10)` and checks `eim_on_projectile_hit` with `contains(..., 10)`. The `append` helper reads its string list with `getList(key, 8)`. Only a comment in `append` explains the 8, and nothing explains the 10. I am replacing these with the named constants on Minecraft's `Tag` interface, `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`, which hold the same ids. That means adding an import of `net.minecraft.nbt.Tag`. I prefer this to a private constant in the class because the vanilla constants are the ones readers already know, and they are the same across the codebase.

Behaviour must stay identical. The constants are the same integers, so the lists returned and the result of `contains` do not change. Existing tests on rune detection and on id collection should keep passing without any change. A focused check would show that a stack with a compound entry whose `effect` matches the rune id still returns true, and that blank or duplicate string ids are still skipped. The comment in `append` still talks about type 8. I will leave it or reword it; the code is correct either way.